The error raised when a fragment is placed into a plain layout instead of a FragmentContainerView needs a test. Its message should say how the fragment got there, such as through a `<fragment>` tag, so developers can tell which mistake they made. Nothing currently checks that this wording stays correct.

The test class already covers several small pieces, such as checking that `TextPaintParams` built at the same text size compare equal and at different sizes do not. Nothing checks `FragmentContainerException`. That error takes the fragment, the container and an int that says how the fragment was added, and its message is meant to change with that int. If the wording changes without anyone noticing, developers get a message that points at the wrong cause. So I want a test that builds the exception from each path and looks only at the part of the message that differs.

I can make the container a `FrameLayout` on the test's `app` context and use a bare `Fragment()`. The full message probably includes the fragment and container descriptions, which depend on the runtime. Comparing whole strings would be brittle, so I match on fixed text. For the value 1, the message should end with "which is not a FragmentContainerView". For the value 2, it should start with "Attempting to use <fragment> tag". What other int values produce still needs a look before I claim anything about them. The test needs imports for `FrameLayout`, `androidx.fragment.app.Fragment` and the exception class.